The skin picker screen does not work as intended. Its tab strip, category pager and full-screen preview pager are set up through calls with unclear one-letter names instead of the standard widget methods. Choosing a skin from the preview ("select") also stores it and announces it differently from the long-press skin menu, so the lock screen probably does not pick up the new wallpaper. I want the screen to show centred, scrollable category tabs linked to the pager. The preview should open at the tapped skin. Selecting from the preview should apply the skin exactly as the menu's select does, then close the preview.

The activity's setup calls `tabLayout.c(1)`, `tabLayout.b(0)` and `tabLayout.a(viewPager)`. It fills the pager with `viewPager.a(...)`, passing a fragment manager obtained from `b()`. The preview pager works the same way: `a(adapter)`, `a(startIndex, false)` and `b()` to read the current page. These names say nothing about intent, and they hide which support-library methods are meant. The neighbouring skin menu dialog and view holder are moving to `show(getSupportFragmentManager(), ...)`, `dismiss()` and `getAdapterPosition()`, so this activity should use the real API too: `setTabGravity`, `setTabMode`, `setupWithViewPager`, `setAdapter`, `setCurrentItem` and `getCurrentItem`.

For the tabs, the integer 1 matches `TabLayout.GRAVITY_CENTER` and 0 matches `MODE_SCROLLABLE`. I use the named constants instead of raw numbers so the reader sees a centred, scrollable strip. The adapter gets `getSupportFragmentManager()`, which is what `TabPagerAdapter` needs. The order matters. The pager is linked by `setupWithViewPager` before its adapter is set, as in the style activity, and the tab layout should still rebuild its tabs when the adapter arrives. A test that counts the tabs after setup would confirm this.

The functional bug is in the `preview_select` click. It writes the skin through `setSkinPath` and posts `WallpaperChangedEvent`. Every other path that applies a skin does it differently. The skin menu calls `AppSettings.getInstance().setWallpaper(path)` and posts `SelectedChangeEvent`, and the apply task also calls `setWallpaper`. The lock screen and the grids probably read `getWallpaper` and listen for `SelectedChangeEvent`, so a select from the preview would go unnoticed. I will match the menu exactly. I keep the order of saving first and posting second, so the existing comment about receivers reading the setting still holds. `onBackPressed()` still closes the visible preview instead of leaving the activity. I'll also check whether `setSkinPath` and `WallpaperChangedEvent` have any other users once this call site is gone.

A Robolectric test should open the activity and wait for a grid to load. It should tap a skin and check that the preview pager's current item is the tapped position. Then it should click `preview_select` and assert three things: `AppSettings.getWallpaper()` now equals that skin's `path`, a registered subscriber receives `SelectedChangeEvent`, and the preview layout is gone while the activity is still alive. Clearing the static caches before each test keeps the setting and bus singletons from leaking between runs.